The SDK has two logging classes. The public Logger only forwards every call to a second class, and code across the SDK mixes the two: setup and the login and config flows call the second class directly, while other code uses Logger. That leaves two names for one logger and makes it unclear which one to use or where the output level is set. I want a single logger class that owns the tag, the level setup and all log methods, so every caller, including SDK startup, uses Logger. Existing Logger methods must keep working unchanged.

Today Logger is a thin facade. Its doc says it is the same logger as Logger2, and the public methods debug, verbose, info, warn and error normalize the varargs through args(), which turns an empty array into null, then call the matching Logger2 method, while dump passes its message straight to Logger2.dumpObject. Tag setup, level gating and message building all live in Logger2. Meanwhile SdkCore calls Logger2.init("m4399SDK", ...), and TokenExchanger, ClientConfigStore, CtLoginProvider and CtPreLoginManager call Logger2.logDebug and Logger2.wtfIfDebug directly. So there are two entry points to one piece of state.

My plan is to move the implementation into Logger itself: the static TAG, level and debugEnabled fields, the init(tag, debug) method, and the logging methods logError, logInfo, logDebug, logWarn, logVerbose, wtf, wtfIfDebug, wtfObject and dumpObject, plus the private buildMessage. init sets debugEnabled when Log.isLoggable(TAG, Log.VERBOSE) or AppContext.isDebug() is true. In that case level is VERBOSE; otherwise it is DEBUG when the debug flag is set and INFO when it is not. The existing facade methods then call these local methods. I could instead leave Logger2 in place and only move callers onto the facade, but the facade has no init, wtfIfDebug or wtfObject. Adding forwarding stubs for those would keep the two-class split I want to remove, so one class that holds everything is simpler.

buildMessage applies String.format with Locale.US only when params are non-empty, so a message with a literal percent sign and no arguments passes through unchanged. Because args() maps empty varargs to null, this also holds for the facade methods. It then walks the stack trace from index 2 and skips every frame whose class name starts with Logger's fully qualified name. Since the facade and the implementation now sit in the same class, a call like debug → logDebug → buildMessage still resolves to the real caller and not to Logger. The caller is shortened to the simple class name (after the last '.' and '$') plus the method name, and the message is prefixed with the current thread id.

Some details need care. logDebug writes through Log.i, not Log.d, and dumpObject writes through Log.wtf, both gated on Log.DEBUG >= level. wtfIfDebug and wtfObject print only when debugEnabled is set, while wtf, logError, logInfo and logWarn always print. The class doc says init must run first: before init, TAG is null and level is 0, so any early call logs with a null tag and passes every level check. SdkCore appears to call init early, but whether any logging happens before that still needs a look. Also, init, logWarn and logVerbose are package-private, so callers outside the package can only use the public methods.

Outside this class, SdkCore needs to call Logger.init, and every Logger2.logDebug and Logger2.wtfIfDebug call in the token, config and CT login code needs to move to Logger. After that I need to search the whole project for other Logger2 references. Once none remain, Logger2 can probably be deleted.

A test should check that init with debug false and without the loggable or debug-app conditions suppresses logDebug, logVerbose, dumpObject and wtfIfDebug, and that debug true enables logDebug but not logVerbose. It should check that formatting applies only when arguments are present and uses Locale.US. It should also check that the reported caller is the calling class and method when going through the facade, not Logger.